The symbol highlights over the reels fail to turn up in some skins. A skin can build the highlights under the reel board's id, while lookups use a separate, freshly allocated SYMBOL_HIGHLIGHTS id, so they never match. The highlights should be found whichever id the skin uses.

Today SYMBOL_HIGHLIGHTS gets its own value from Widget.newId(), just like HIGHLIGHT_FRAMES and HIGHLIGHT_OVERLAY. The skins build the highlight container under either that name or componentIdReelBoard. When a skin uses the reel board id, anything that asks for SYMBOL_HIGHLIGHTS looks up an id nothing was ever registered under, and the highlights go missing. The simplest fix is to make the two names one id by setting SYMBOL_HIGHLIGHTS equal to componentIdReelBoard. That is better than teaching every lookup site to try both ids, and it needs no change to the skins. I'll add a doc comment saying why the constant aliases another.

This only works if componentIdReelBoard is initialised before SYMBOL_HIGHLIGHTS in the class. Since both are static finals, I need to check that its declaration comes earlier in the file; otherwise the alias would be an illegal forward reference and would not compile. I also still need a look at whether any code treats the two ids as distinct, for example a switch on widget id. A test should check that both skin variants resolve the highlights.